The profile-upgrade test exits the screen by calling onKeyDown for Back directly. That skips the real key dispatch path, so it never checks how a genuine Back press behaves. The test should send a real Back press, confirm the screen does not finish too early, and still confirm the upgrade result is returned.

Right now the test calls me.onKeyDown(KEYCODE_BACK, ...) with a hand-built down event. That goes straight into one activity override and skips dispatchKeyEvent. On the platform, Back is often handled on the key-up event (onBackPressed is driven from onKeyUp), so a test that only fires a down event can pass or fail for reasons that have nothing to do with what a user sees. I want the test to send both a down and an up through dispatchKeyEvent, the way a real key press arrives.

After the press I assert that me.isFinishing() is still false. Finishing happens asynchronously, probably after a backend call, so it should not happen straight away. Then waitFor("leave", me::isFinishing) and the check on the result intent's isUpdeteLevel extra stay as they are. The test should pin three things: a real Back press does not finish the activity synchronously, the activity does eventually finish, and the upgrade flag reaches the caller.